When the in-app web page (for example the user agreement) fails to load, the screen should keep showing the error/empty view and hide the web content. The WebView still reports progress reaching 100 and the page "finishing" after an error, so this behaviour could regress without anyone noticing. A test is wanted that locks in the error view for a failed load.

The existing test class only checks the happy path: building `WebViewActivity` with an intent carrying `EXTRA_URL` loads that URL into `webview_webview` and sets the title in `webview_title_view`. Nothing covers a failed load. A real WebView reports a failed main page in a fixed order: page started, then the error, then progress climbing to 100, then page finished. The risk is that the activity's progress or finished callbacks probably treat "100 percent" or "finished" as success and flip `webview_data_empty` back off or make the WebView visible again, wiping out the error state set a moment earlier. I still need to check how the activity wires its `WebViewClient` and `WebChromeClient` to be sure which callback would reset things.

Robolectric never loads a real page, so I drive the sequence by hand through the clients that the activity installed, fetched from `shadowOf(webView)`, in the same order the platform uses. I call the older `onReceivedError` overload with an error code, description and URL and suppress its deprecation warning. The activity probably overrides that form, but if it only handles the newer `WebResourceRequest` overload, the test would have to use that one instead. This needs `Intent` and `WebViewClient` imports. After `onPageFinished`, the test asserts that the empty view is `VISIBLE` and the WebView is `GONE`.